Adding a book to the wish list from My Shelf should use the same wish-list update as the rest of the app, and pass along the book's name and price. The success or failure toast should still name the book and show any reason the update gives.

Right now `onAddToWishListClicked` calls `followManger.addWishList(book.bookId, true)` on the background scope. It builds the toast from `result.isSuccess` and `result.message`. The repository's `updateBookWishList` now takes the book's name and price instead of a list id and rating. It returns a flag that says whether the book is on the list now, plus an optional text. So I switch the call to `updateBookWishList(book.bookId, true, book.bookName, book.priceBaht)`. I read `enabled` for success and `text` for the failure reason. I keep the presenter's own add call out of the way so there is only one path for wish-list updates.

The flag means "on the list now", not "the call worked". If the book is already on the list, the user probably sees the success message, which is fine. When `text` is null, the failure toast must carry no ": " suffix, same as before. The toast still goes through `UiScope`. Other callers of `addWishList` or of the old `updateBookWishList` signature probably need the same update and still need a look. A test should check three things: that `bookName` and `priceBaht` are passed, that the success message shows when `enabled` is true, and that the failure message appears with and without text.